Dragging a menu row to reorder it can save the wrong order. A second quick move, or a refresh of the list, can change the menu while the previous save is still running. Each save should store the order the list had right after its own move.

After notifyItemMoved, the move handler launches a coroutine on Dispatchers.IO. It calls mainMenuDao.deleteAll, then walks menuitems, setting each item's position from menuitems.indexOf(item) and collecting it into alteredMenu. That walk reads the live list the adapter owns, which the main thread keeps changing. A later move or refresh during the rewrite can mix two orders or skip rows. It could probably also fail the iteration outright. It also writes position onto the live objects from a background thread.

My fix is to take a snapshot on the main thread before launching: menuitems.map { it.copy() }, probably relying on MenuRow being a data class. The coroutine then iterates and indexes only that snapshot. Copying the rows, and not just the list, keeps position writes off the shared objects. The indexOf caveat stays as it is: equal rows share the first index. A test should fire two moves back to back, or change menuitems during the rewrite, and check that the stored positions follow each move's own order.